The user jobs test suite checks the same behaviour twice. A separate test drives a real-named user from the points screen into the task centre and checks that the centre stays open after the automatic application. The longer task-centre journey test already takes that same path. The duplicate should go, and its check should live in the journey, so the suite stays quicker and easier to maintain.

Right now, taskCentreStaysOpenAfterApplying logs in "13800000009" and stores an audited realNames record. It opens UserScoreActivity, clicks layout_exchange_score, and builds MyTaskActivity from nextScreen. It then waits until a taskUsers row appears, runs the clock for one second and asserts that the activity is not finishing. The journey test just above it already opens MyTaskActivity from nextScreen(points) as the activity `applying` and waits for the same "applied" condition. The only thing the standalone test adds is the one-second wait and the isFinishing check. That makes it a near copy that repeats all of the setup. The other test classes are also trimming repeated setup into helpers such as openFromTheFeed and addRelatedArticle, so the same cleanup fits here.

My plan is to add the wait and the check to the journey right after "applied". I will write the assertion message as "the task centre stays open after applying" so a failure still names the job-47 behaviour even though that test's name is gone. The check has to come before the staff approval and any later navigation, because otherwise a later step could finish the activity legitimately. AppStartTest.runFor and assertFalse are probably already imported, since the deleted test used them. After removing the standalone test I will look for any leftover blank lines or imports that nothing uses anymore.